The decimal helpers for exact arithmetic are named add2, multiply2 and divide2. The "2" suffix reads like a scale of two decimal places, but these methods do full-precision BigDecimal arithmetic. That misleads callers, for example where a rate is rounded to six places afterwards. The helpers should have plain names that say what they do, with every caller updated and behaviour left unchanged.

In DecimalUtils, add2, multiply2 and divide2 each build BigDecimals from Double.toString of their arguments. Add and multiply return the exact result as a double. Divide uses DEFAULT_DIV_SCALE with ROUND_HALF_UP. None of them fixes the result to two decimals. Rounding to two places happens later in MoneyFormatter.format, which takes an explicit 2. EditRateDialog rounds to 6 with roundScale. So the suffix says nothing true about the methods, and someone reading formatRate here could wrongly think the converted amount is already rounded to cents. I'm renaming them to add, multiply and divide. Keeping the old names as deprecated wrappers would only leave both spellings around, so I'm not doing that. The bodies stay exactly the same.

A rename has to reach every call site or the build fails. The callers I know of are formatRate and formatConvertedAmount in this activity, the matching methods in TransactionAddFragment and AddRepaymentTransactionActivity, the totals loop in InstallmentPreviewActivity, and the two conversions in EditRateDialog. I'll let the compiler confirm there are no others. Before renaming, I need to check that DecimalUtils has no other add, multiply or divide overload taking two doubles, because that would clash. Existing tests should only need the call names changed, and they should still show multiply(0.1, 3) returning 0.3 exactly.